The flag-loading code in BestGoalsMenu keeps the decoded bitmaps in variables named bitmapBG and bitmapBG1. These names say nothing about what the bitmaps hold, and "BG" reads like a background image. The other menus that load country flags use similarly unclear names. A reader should be able to tell from the variable name which flag image is being handled, and the naming should be consistent across these menus.

In BestGoalsMenu there are two places where a country flag is opened from assets, decoded with BitmapFactory.decodeStream, and passed to an ImageView. One is for today's best goal and goes to imageViewTodaysBestGoalFlag. The other runs for each entry in the world list and goes to imageViewWorldBestGoalFlag[i]. The local variables are bitmapBG and bitmapBG1. The "1" suffix only tells them apart, and "BG" points readers toward a background image that doesn't exist here. I'll rename them after the view each one feeds: bitmapTodaysBestGoalFlag and bitmapWorldBestGoalFlag. The second already matches the LayoutParams name lpimageViewWorldBestGoalFlag next to it.

This is a rename only. The stream handling, the null case when both opens fail, and the sizing at 0.140625 of the width and 0.125 of the height all stay as they are. Both variables are local and used in just two statements each, so there are no other references to chase down. The other menus (BestScoresMenu, OnlineMenu, OnlineMenuSearchUpdateUI, BestMedalsMenu, MatchResultOnlineMenu) use bitmapBA, and I'll rename that to bitmapFlag for the same reason. No behavior changes, so there's nothing new to test. A build plus a quick look at the flags in each menu should be enough.